Downloads fail when a server answers chunked, with no Content-Length. HttpUtil.downloadFile then writes nothing and reports failure, even though the file exists. The tests can't reproduce this, because the local stub site always sends a length. The test server should be able to send such a response so the fix can be tested.

The stub server in AppTestBase serves stubs/site from 127.0.0.1. It substitutes {SiteUrl} in .xml pages and always calls sendResponseHeaders(200, body.length). Every response it sends therefore has a Content-Length. The download code only writes when getContentLength() is greater than 1. A chunked reply reports -1, so that path never runs in tests. I'm making HttpUtil also accept -1, and I need the server to produce that case on demand.

I could add a separate route or a per-page flag. A query string is simpler: any request with a query gets a response length of 0. HttpServer treats 0 as chunked with no length. File lookup probably uses only the path, so "racer.png?chunked" still serves the same bytes. Requests without a query still get body.length as before. I'll update the class comment to record this. The test should download racer.png with a query, expect success and a non-empty file, and separately check that the progress dialog appears.